The shared Robolectric test helpers cannot yet drive the flows the new screen tests need. Tests have to click a view by id and let the main looper settle, answer the confirmation dialog that is on top with its positive or negative button, and place sized files on external storage so the video scan finds them. Without these, each test would repeat the same boilerplate.

The support class already builds activities through Robolectric, waits on conditions, finds views by text, and returns the activity that was started last. What it lacks is small interaction steps. The main-screen tests switch tabs, open the clear-cache confirmation and accept or cancel it, and open feedback. The home-tab test needs real files in the directory that the video scan walks. Each of the main-screen steps involves a click followed by idling the main looper, because the click posts work, and the assertions run right after it. That idle call belongs in one helper, not scattered through the tests. So I am adding click(root, id), which performs the click and then idles. I am also adding answer(button), which takes ShadowAlertDialog.getLatestAlertDialog(), presses the requested AlertDialog button and idles.

For the files, I resolve each name against Environment.getExternalStorageDirectory(), because that is where the scan looks. Names can include subfolders such as "Movies/b.MKV", so I create the parent directories first. I write 100 bytes so no file is empty, in case the scan skips zero-length files. The helper returns the File array so tests can compare names. The tests should pin down that only the .mp4, .mkv and .3gp extensions show up, matched without regard to case, and that "d.txt", "e.avi" and a bare "mp4" do not.